Screens configure the action bar through several competing styles. Some use setTitle and setBackEnabled, others setShowBack or setBackVisible. Some use a negative setRightDisabled flag, others a positive setRightEnabled. Back presses arrive through several different listener interfaces, and the final apply call goes by update, updateParams or updateActionBar. ShareInputActivity is one of the screens still on an older form. It should move to the single shared builder vocabulary so every screen configures the bar the same way. Behaviour should stay as it is: back closes the page, and Send stays disabled while the description is empty.

Right now ShareInputActivity builds its params with setTitle, setBackEnabled and an OnActionBarListener. That listener finishes the activity only when the action id is 1. In send mode it adds a right Send button with setRightText, setRightClickListener and setRightDisabledClickListener. It disables the button with setRightDisabled(TextUtils.isEmpty(description)), then applies everything with update(). The text-change handler toggles the button with manager.setRightDisabled. Other screens being aligned use a different vocabulary: title, showBack, leftClickListener taking a View.OnClickListener, rightText, rightClickListener, rightEnabled and rightDisabledClickListener, all applied with setParams. This screen needs to match them.

The back handler turns into a plain View.OnClickListener passed to leftClickListener, and onClick calls finish(). Other screens already route back the same way through leftClickListener. The id == 1 check goes away. It is worth confirming that back was the only action that reached that listener, because otherwise some other action would now close the page. Every disabled flag has to be inverted with care, since it is easy to miss one. The builder gets rightEnabled(!TextUtils.isEmpty(description)). In the handler, s.length() > 0 leads to setRightEnabled(!false) and the empty branch to setRightEnabled(!true). Writing the negation as !(…) keeps the one-to-one mapping with the old calls easy to check. I drop the OnActionBarListener import because nothing here uses it any more.

Two cases need attention. When the description is empty at startup, Send must come up disabled, and tapping it must still run emptyContentClickListener. When the screen is not in send mode, no right button should appear at all. A test should cover both. It should also check that typing enables Send, that clearing the text disables it, and that back finishes the activity.